ActivityNavigator depends on opaque in-house helpers: an unclear stateless lambda selected by a byte code for walking the context chain, and a generic string-wrapping utility for its error message. Both make the code hard to read and maintain. It should use standard library and plain Java constructs, while keeping how it finds the hosting Activity and what it throws the same. It should also sit under the shared destination-navigator base class.

ActivityNavigator currently builds a sequence starting from the given Context using Sequences.generateSequence with a StatelessLambda constructed from the byte 8. From the comment, that lambda probably steps from a ContextWrapper to its base context, but nothing in the class says so. I want to express that step inline: call Kotlin's SequencesKt.generateSequence with a lambda that returns getBaseContext() for a ContextWrapper and null otherwise. Returning null ends the sequence, so a chain with no Activity still terminates. The existing do-loop that picks out the Activity stays as it is. In navigate, Strings.wrap only builds "Destination " + displayName + " does not have an Intent set.", so plain concatenation gives the same text. The IllegalStateException is still thrown on every call.

The class will extend DestinationNavigator instead of Navigator. I need to check that base class's constructor and abstract methods, and whether the @Override on navigate still matches. A test should check that a nested ContextWrapper resolves to its Activity, that a context without an Activity ends the walk instead of looping, and that the exception message matches the current text exactly.